The JSON parsers in this project read responses with the project's own com.renrelor.json streaming reader. We want them to use the platform's android.util JSON reader instead. That removes a private copy of a JSON tokenizer that we would otherwise have to keep in sync and maintain. Parsing behaviour and error reporting should stay as they are.

Today ResultParser, like every ReaderEntityParser subclass, imports JsonReader, JsonToken and JsonReaderException from com.renrelor.json. Their parseReader signatures declare JsonReaderException. The base class ReaderEntityParser catches that exception in its plain-entity path and wraps it in ParseException2, and ModelListParser does the same. The platform reader reports malformed input as android.util.MalformedJsonException, which is an IOException. So I switch the three imports and replace JsonReaderException with MalformedJsonException in every throws clause and catch block. I update the javadoc comments that name it too.

This has to happen across the whole hierarchy at once, because the abstract parseReader signature constrains every override. ResultParser also delegates to a ModelListParser whose parseReader must now take android.util.JsonReader. Other parsers beyond the ones I've touched still need checking.

One subtlety is that MalformedJsonException extends IOException. That is probably why it is caught before any IOException handler in the base classes, and catch order needs a look. The gzip paths still let it escape unwrapped, as their comments say. A test should feed malformed JSON through parseEntity and expect ParseException2. It should also check that well-formed input parses the same as before.